AudioActivity decides which ad to show on its audio screen by calling a top-level y() imported from androidx.datastore.preferences. That helper has moved onto a_2 in the same package, so the import and call no longer resolve. The screen must build again and keep its ad behaviour.

Right now AudioActivity imports y from androidx.datastore.preferences and switches on y() in onCreate. A result of 1 loads a native ad, 2 loads a banner, and any other value shows no ad. The helper now lives on a_2 in that same package, so the old top-level import is stale. The name a_2 is unclear, but it is what the rest of the code references. The smallest fix is to import a_2 and call a_2.y(), leaving the when branches alone. I prefer that over a local wrapper or a static-style import of y, because AudioAlbumDetailActivity makes the same a_2.y() switch and the two call sites should stay alike.

That other activity's native-ad call now passes two extra null arguments to loadAdIntoLayout. I should check whether the loadAdIntoLayout call in AudioActivity's native branch needs the same arguments. A test should pin down the mapping: 1 gives a native ad, 2 gives a banner, and any other value gives no ad.